The presenter that loads installed apps and locks the chosen ones still depends on the older task classes in the `tasks` package (`LoadAppsTask`, `LockAppsTask`) and their `listener` field. The app-lock task types now live in `app.applock.task` and report through a `callback` field. This presenter should use those app-lock tasks, so that the add-app-lock screen shares one set of task types with the locked-app list. It should keep its current behaviour: load apps on start, lock the selected set, and cancel cleanly when the view is torn down.

Right now `AddAppLockPresenter` creates a `LoadAppsTask` when the view starts and a `LockAppsTask` with the chosen `HashSet` when the user confirms. Both run through `androidx.browser.customtabs.b_2.q`. The lock task gets `taskCallback` assigned to its `listener` field. The load task is left with its default listener. In `cancelTasks` each task is cancelled with `cancel(true)`, its `listener` is set to null so no late result reaches the view, and the field is cleared. The app-lock tasks are moving into `app.applock.task`, and the locked-app list presenter is switching to `AppLockAppListLoadTask` and `AddAppLockTask` as well. So this presenter needs to follow, or it keeps two copies of the same work alive.

The change is mostly mechanical. I swap the imports and field types to `AddAppLockTask` and `AppLockAppListLoadTask`, build them with the same context and set arguments, and rename every `listener` access to `callback`. I'm keeping the field names `searchTask` and `loadAppsTask` and still launching through `b_2.q`. Some game presenters are moving to `executeOnExecutor`, but changing how tasks start here isn't needed for this move, and it would be a separate change in behaviour. `taskCallback` stays a `g_2`, so it must still fit the new task's `callback` type. I need to check that `g_2` implements the callback interface `AddAppLockTask` expects.

Edge cases stay the same. `cancelTasks` must still null-check each field before cancelling, and the load task still gets no explicit callback. Tests should pin down three things. Starting the view creates one load task. Locking assigns `taskCallback` as the callback. After `cancelTasks`, both fields are null, both tasks are cancelled, and their callbacks are cleared.